The TEA helper API is being renamed and tidied across the app, and the old callback helper it used is going away. ManageSubscriptionFragment still builds its UI callbacks through that helper. It needs to move to the current helper so the screen keeps compiling and keeps sending its click and back events to the view model as it does now.

Today ManageSubscriptionFragment imports acceptCallback from the core TEA util package. It uses it three ways. BackHandler builds a callback and invokes it straight away with BackClick. onManageSubscriptionClick gets a callback that sends ManageSubscriptionClick. onBackClick gets a callback that sends BackClick. The TEA utilities are being reworked elsewhere. Reducers move from sendCommands, sendEffects and updateState to commands, effects and state. Other fragments read effects and state as properties. WorkbooksFragment swaps eventTrigger for acceptableValue. So this fragment should use acceptableValue too, for consistency and because the old name probably stops existing.

I keep the change a straight swap of the import and the three call sites. Each one still produces a no-argument function that calls accept with a fixed event. I also keep the immediate invoke inside BackHandler. That way system back and the on-screen button still send the same BackClick, and the comment above it stays true. I could call viewModel.accept directly in BackHandler, but that is a separate cleanup. A check should confirm that system back and the on-screen back button both reach the reducer as BackClick and produce NavigateBack, and that tapping manage subscription still issues GetLinkForStoreCommand.